Callers that only hold the QuranReadingRepository type have no way today to pick an ayat at random for the dashboard's "ayat of the moment". They also cannot move the older "surah,ayat" bookmarks into the bookmark store, or reload once the bundled Quran database has been replaced. The implementation can do the last two, but they are not part of the repository type. All three should be reachable through that type, so code bound to the interface works.

QuranServiceImpl already has initBookmarkList, which launches on Dispatchers.IO, parses each "surah,ayat" entry and saves the ids. It also has reload, which refills surahAndParahModels from getSurahList and clears the Quran models. Both are plain public functions, though, so anything that holds only a QuranReadingRepository, which is probably how it is injected, cannot call them. There is also no random-ayat entry point on the service, although quranRepository offers getRandomAyat. I could cast to the implementation at the call sites instead, but that ties callers to the concrete class. Declaring the members on QuranReadingRepository is cleaner, and I mark the existing functions override.

The new getRandomAyat wraps quranRepository.getRandomAyat in withContext(Dispatchers.IO), matching getQuranById. It returns a non-null QuranModel, so I still need to check whether the underlying query can come back empty and what it does then. Any other implementations or fakes of QuranReadingRepository now have to supply the three members. A test should pin down that a malformed bookmark entry is skipped, not saved, and that reload empties the cached models and re-reads the surah list.